The crop setting used by the clamshell explore transition goes by a type name that no longer fits how the shared crop package in common UI names it. The clamshell controller and the fragment factory that builds the clamshell fragment both still refer to it by that old name. I'd like every consumer to use the crop package's current type name. The goal is that this part of the codebase compiles against the renamed package and reads consistently with the other UI renames landing alongside it (text styles, menu items). Transition behaviour must stay exactly as it is.

ClamshellController imports the crop enum from com.dalnera.common.ui.crop and uses it in three places. It is the type of the public final field cropMode. It is a constructor parameter. It is also read in the method that sets up the back-stack transition, where the value is copied into a local called mode and compared against TOP_CROP. When the mode is TOP_CROP, the transition's y position is startY. Otherwise it is startY plus half the video layout's height, halved with integer division, so a startY of 200 and a height of 601 give 500. The only thing wrong here is the type reference. The crop package now calls this enum CropType, so the old import and every declaration that names it have to move over.

I am changing the type and leaving the names alone. The field, the constructor parameter and the local variable keep cropMode and mode. Renaming the field to match would widen the change to every caller that reads the public field, and I only want a type swap with no change in meaning. The mismatch between the field name and its type is a small cost, and a later cleanup can deal with it. I am not adding an alias or wrapper around the old name either. Keeping two names alive would defeat the purpose of aligning with the package.

The comparison has to keep working the same way. I am assuming the renamed enum still has a TOP_CROP constant, which the new comparison depends on, and that non-top values still fall through to the centre computation. I should check the enum's declaration to confirm its constants came over unchanged, including any value that is passed around but not compared here.

The other consumer I know of is FragmentFactory.newClamshellFragment, which takes the crop value and stores it for the CLAMSHELL layout only. Its parameter type changes in the same way. Any other caller that builds ClamshellController or calls that factory method probably needs its import updated too, so I will search the project for the old name. A test should pin down the y position for both branches: exactly startY for TOP_CROP, and startY plus half the height, integer-halved, for any other mode. It should also check that the clamshell fragment's bundle still carries the crop value and source y only for the CLAMSHELL layout.